The worker threads in FileDownloader's multi-threaded download are built from a class called `visit`. The name says nothing about what the class does: it fetches one byte range of the file. Give that class a clear, conventional name so the download code reads plainly and is easier to maintain. Behavior must not change.

In downloadInThreads, FileDownloader deletes any earlier file at savePath. It then builds an array of `visit` objects, one per threadCount. Each gets the URL, the target file, and a byte range from i * chunkSize to (i + 1) * chunkSize - 1. Each is named "Thread" plus its index, started, and stored in the array. The class name `visit` is lowercase, against Java convention, and says nothing about its role. I'm renaming it RangeDownloadThread, which says it is a thread that downloads one range. I'm keeping the constructor signature and call pattern as they are, so this is only a rename.

The class itself and its file have to be renamed too. I also need to check the rest of the project for other references to `visit`, probably few or none. That includes any later use of the thread array, such as join or progress checks. A test should confirm that a multi-threaded download still produces the same file and percent as before.